The list adapter base class is currently reached through an `AbstractAdapter` typealias, and two copies of it exist in different packages. This makes the real base class harder to find and leaves two names for one thing. Adapters should name the actual base class directly, and the duplicate aliases should go away.

BannerRecapAdapter extends AbstractAdapter from app.list. In that package, AbstractAdapter is only a typealias for HeaderFooterAdapter. A second alias with the same name lives in com.talrerel.osmose.android.util.recycler, and other adapters import from one package or the other more or less at random. I plan to delete both aliases and leave only the decoration and layout-manager aliases. That means every user has to move to the real name. For this file, I change the import and the supertype to HeaderFooterAdapter. Behaviour does not change, because the alias resolves to the same class.

I could keep a single alias instead, but that still hides the real base type. Rewriting the references is mechanical, so I'm doing that. The remaining work is to update every other adapter and any override that names AbstractAdapter, such as an adapter() return type. After that I'll search for stray imports of either old alias. The compiler is the real test: once both typealiases are gone, any leftover reference will fail to build.